The response readers still decode against the project's own reader and field types instead of Apollo's. The project is moving to Apollo's runtime response reader. Each reader, including CountryReader for Lesson.NextLesson, needs to work with Apollo's reader and field types. Decoded values must stay the same, and required fields must still fail loudly when missing.

CountryReader is a Function1 over the in-house FieldReader. It reads the typename with readString and a non-null assertion. It reads the id custom scalar through readCustom on a field cast to ResponseField.CustomTypeField, with a hard `as String` cast. It reads isPaid with readBoolean and a non-null assertion. These readers are all being retyped over Apollo's ResponseReader, so this object has to follow or it won't match whatever invokes it.

On Apollo's reader the id read becomes readCustomType<String> with a non-null assertion. The typed call makes the String expectation explicit, and the assertion keeps a missing id failing rather than passing null through. The CustomTypeField cast stays, so the field at index 1 must be declared as a custom type field. I should probably still check where Lesson.NextLesson.fields is built to confirm that. A test should decode a sample with typename, id and isPaid and check the result. It should also check that a null id or null isPaid throws instead of defaulting.